Signing in through the 360 SDK freezes the game when the game server can't be reached. The login screen asks the server for the access token and user id on the UI thread and keeps retrying while no token arrives. If the server is down, the app hangs on that screen and never recovers. Signing in should no longer block the screen. When the server gives no usable token or id, the player should see an "error" toast and the sign-in should end without starting the game. The login tests need to cover both the working and the unreachable-server paths.

Today, `QiHooLogin`'s login callback calls `HttpGetJson.get` directly and loops while `GlobleValue.access_token_value` is empty. When the server can't be reached, the reply probably comes back empty, the JSON parse fails, the exception is only printed, and the loop spins on the UI thread. I'm moving the server calls onto a background thread. On a `JSONException` the thread returns after posting a failure runnable, which shows "error" and finishes the activity. On success, `anti()`, the start of `WaCao_7` and `finish()` are posted back to the UI thread.

That breaks the assumption in these tests that `Robolectric.buildActivity(QiHooLogin.class).setup()` completes the whole sign-in. The work now happens on a real thread talking over real HTTP to `GameServer`, so a paused looper or a scheduler trick can't fast-forward it. I have to wait in wall-clock time. A small helper does this: it builds the activity, then sleeps briefly and idles the main looper until `isFinishing()` turns true. The loop is capped at 200 rounds so a regression fails the test instead of hanging it. Idling matters because the outcome only takes effect once the runnable posted through `runOnUiThread` actually runs. The happy-path test and the anti-addiction test both go through this helper, and the anti-addiction test now has to declare `throws Exception`.

The new test stops the server before signing in. It checks that no activity was started, that the login is finishing, that the latest toast is "error", and that `GlobleValue.user_id` is still "". That last check assumes the test setup resets the globals, which I should confirm. I also need to check that calling `server.stop()` again in teardown is harmless once the test has already stopped it.